Only the person who creates a group can currently tick friends in and out of it from the group's friend list. A member who joined someone else's group cannot bring their own friends in, so groups only ever grow through their creator. Any member should be able to add or remove their friends in a group they belong to. A friend who has been added should then see that group in their own group list, not just receive its messages. Without this, shared groups stay small and added friends cannot find the group again.

The test for the group friend list exercises only the simple case today. The user creates "Hikers" personally, opens GroupFriendList on it, befriends a member and an asker, and ticks the member in and out. That passes because the creator is the one acting. Nothing checks what happens when the acting user is only a member of a group someone else made. Nothing checks either that a friend ticked in can list the group in group/list. The test only checks that they can read messages via message/list with the gid.

The complaint is that a non-creator member cannot add friends. I expect the server's group/addfriend handler, and probably the query feeding the group's friend rows, to be tied to the group's owner instead of to membership. I still need to look at those handlers to confirm which check is wrong. The fix belongs on the server side. The rule should be that anyone already in the group with an approved state may add their own friends. It should not be a special case in the client, since the client only calls group/addfriend with groupId, friendId and state. The group list for the added friend also has to include groups they were added to, not only groups they own. That lookup probably needs a look as well.

I'll restructure the test rather than add a separate one, because the existing flow already covers ticking in, reading the thread, confirming a pending friend and opening a thread. I keep the empty-list check but move it to a group named "Solo" that the user owns with no friends yet. The empty view should still show groupfriend_help. Then a new user registered with Host.newEmail("owner") befriends the test user, creates "Hikers", and adds the test user with state "yes". From then on the test user acts as a plain member. That user opens the same intent with INTENT_ACTION_GROUP_ID and INTENT_ACTION_FRIEND_NAME.

This shifts the list contents. Because the test user is now friends with the owner too, the list should contain three rows instead of two, so the await condition waits for a child count of 3. The owner's row probably sorts first. The member's checkbox is then at position 1 and the asker's pending row at position 2. The confirm step clicks child 2 and checks item 2's approved field. The thread-opening click moves to child 1 and still expects the member's friendId. If ordering turns out different on the server, these indices are what to revisit. The unticked state of the member's box before clicking stays the assertion right after the title check.

After the tick-in, the "added to Hikers" toast still comes first. Then I assert that Host.text(friend, "group/list") contains "Hikers", which pins down the second half of the request. Posting "Saturday?" from the test user as a member must still reach the friend. That covers members, not just owners, writing into the group. Ticking out should still cut the friend off as before.

Edge cases are worth keeping in mind while changing the server. A member should only be able to add people who are their own approved friends. A member whose own membership was removed should lose the ability. The owner's existing behaviour must not regress. The test covers the member path and the owner-only empty case. It does not cover a removed member, so I'll check that rule by reading the handler.